When a request on the verification (renzheng) state screen fails, nothing happens: the error callback is empty, so the user gets no feedback and may think the action went through. A failure of the screen's own request should show a short "operation failed, please retry" message.

RenZhengStateActivity implements HttpOnNextListener, and its onError(ApiException e, String mothead) does nothing. Failed requests are swallowed, so the user is left on an unchanged screen with no hint that they should try again. The listener passes the method name of the failing call as mothead. The activity holds an api object whose getMethod() names the request it issues, probably the reset request that initView builds from "categoryId".

I'll show a toast only when api.getMethod() equals mothead, so that failures of other calls routed through the same listener don't raise a misleading message. IToast from the library's utils package already exists for short messages, so I'll import it rather than build a Toast by hand. The text is "操作失败，请重试". A check should confirm that a failed api call shows the toast once and that a mismatched method name shows nothing. It's also worth a look whether api can be null when onError fires.